Several fragments in the AEPS flow build the fingerprint RD service capture intent by hand. Each one writes out the action string "in.gov.uidai.rdservice.fp.CAPTURE" itself and uses the bare numbers 1 and 2 as request codes for device info and capture. That covers the mini-statement device picker, the cash device picker, balance enquiry and the generic device select screen. The values are copied across files, so a typo or a change in one place can quietly break the link between launching the capture and handling its result. The action and the request codes should be defined once and shared, with no change in behaviour.

In MiniDeviceSelectFragment, the Morpho and Mantra click handlers each create an Intent with the literal capture action. Each puts the same PID_OPTIONS XML on it. If resolveActivity finds a handler, each calls startActivityForResult with request code 2. Otherwise each falls back to the store listing for HeepClass.MorphoId or HeepClass.MantraId. onActivityResult checks for RESULT_OK and non-null data. It then treats requestCode 1 as a DEVICE_INFO response and requestCode 2 as a capture response, which goes through processDncDnrErrors before anything else happens. The caller that sends code 1 probably lives elsewhere in the fragment or a shared helper; I still need to check that it uses the same value.

The problem is duplication, not a bug. The same action string and magic numbers appear in this fragment and in CashdeviceSelectFragment, AEPSBalanceEnqueryFragment and AepsSelectDeviceFragment. Balance enquiry even gives the string two local names, MORPHO_RDSERVICE_ACTION_CAPTURE and MANTRA_RDSERVICE_ACTION_CAPTURE, which suggests the action differs by vendor when it does not. The launch code and the result code have to agree. Nothing links them except the reader's memory.

I will add the values to the existing ConstantClass in utils: ACTION_RD_CAPTURE, RD_CAPTURE_REQUEST and RD_INFO_REQUEST. That class is already the project's place for shared constants, so adding a new holder class would only split them. I am also not going to pull the whole intent construction into a helper. The PID_OPTIONS differ slightly between screens, and balance enquiry's Morpho path uses format="1". A shared builder would have to take that as a parameter, which is a bigger change than this cleanup calls for. The PID_OPTIONS strings and the extra key names stay inline.

The constants have to keep the exact current values: the same action string, 1 for device info and 2 for capture. Otherwise the RD service apps stop resolving the intent, or results land in the wrong branch. The comments that mention "code 1" and "code 2" stay accurate as long as those values hold. Every fragment that does this launch needs the import and the replacements, including both the Morpho and Mantra handlers in each. I also need to find any other place that sends request code 1 and point it at the constant.

There is little new logic to test here. A small unit test should pin ACTION_RD_CAPTURE to the UIDAI capture action, and pin RD_INFO_REQUEST and RD_CAPTURE_REQUEST to 1 and 2 and to each other being distinct. A Robolectric check that the click handlers fire an intent with that action and request code would catch any screen that drifts.